The ODT editor screen and its helpers are hard to read and maintain. They pass raw integers where Android has named values: toast duration, soft-input mode, view visibility and the web view's input-type bits. They are full of needless casts and a static helper called through a null cast. They also keep unused locals and imports, including an ad-container lookup nothing uses. I want this code to read like ordinary, idiomatic Android Java while behaving exactly as it does now. That makes future fixes to the editor less error-prone and compiler warnings meaningful again.

The editor activity works, but much of it reads poorly. Toasts are built with a bare 0 for the duration. The rename or jump dialog's window gets setSoftInputMode(5). The progress bar, scroll-percent label and search panel are hidden with setVisibility(8). A reader has to know that 0 is the short toast length, 5 is the always-visible soft-input state and 8 is GONE. I want each of those replaced with the framework constant of the same value, so behaviour cannot shift and the intent becomes obvious.

The page-finished callback builds its JavaScript with ((SpecialEffectsUtils)null).startBuilder(...). Since startBuilder is static, the null receiver is never dereferenced and the call works. Still, it looks like a guaranteed NullPointerException to anyone skimming. Calling SpecialEffectsUtils.startBuilder directly gives the same result. The (ValueCallback<String>)null arguments to evaluateJavascript can simply be null; the nearby hideToolbar call already passes a plain null. I'll rename the parameter s to url and the local string to js so the callback says what it handles. The same goes for the CharSequence casts on setText("") and on contains("encryption-data"), and for casting this to EditODTDocumentActivity when creating the ProgressDialog. Each overload resolves the same way without the cast.

Several locals are dead. The background delete task casts its array to Void[] into params and never reads it. The setup code fetches ad_container_editor into a LinearLayout that nothing uses. Once that goes, the LinearLayout import is unused too. There is also a local MyWebview webView that shadows the field with the same value, since the field was assigned from findViewById just above. Dropping the shadow makes the search listeners, setFindListener and clearMatches resolve to the field, which is the same object, so nothing changes. Any remaining uses of the ValueCallback import still need a check before I decide whether it stays.

The same cleanup reaches the neighbouring files. DialogHelper's two builders cast the activity to Context, strings to CharSequence and listeners to DialogInterface.OnClickListener. Without those casts, the Context and OnClickListener imports go away as well. In MyWebview, onCreateInputConnection masks with ~0xff0 and ORs in 0xe0. Those are InputType.TYPE_MASK_VARIATION and TYPE_TEXT_VARIATION_WEB_PASSWORD, so naming them keeps the bits identical and adds the InputType import.

I'm deliberately not restructuring anything here. No listener classes get inlined and no flow around the search panel or the progress dialog changes. The goal is a diff-free runtime, and mixing refactors into a readability pass would make regressions hard to spot. The edge cases are about overload resolution. Passing null to evaluateJavascript must still pick the two-argument method. Removing the Builder casts must still choose the CharSequence and OnClickListener overloads. Both hold because, of the candidates of each arity, only one accepts those argument types.

There is little logic to test, so verification is mostly compile-clean plus a manual pass. After the page finishes loading, the editor should still receive createEditor with the quoted file path and, about two seconds later, gotoLastPosition with the saved page. The search panel and scroll label should start hidden. The input dialog should raise the keyboard, and save/cancel dialogs should still fire their listeners. If there is any instrumentation, checking the EditorInfo inputType from MyWebview against the previous numeric result pins down the one place where bit values matter.